The shared base library has reorganized its helpers into a single core package and renamed the adapter hooks, so the goods-description image adapter no longer builds against it. Its holder-creation and binding overrides no longer match what the base adapter calls, the screen-width helper it imports is gone, and its custom-target image call no longer fits the loader's current surface. The adapter should compile and behave as before: request each description image resized to screen width and size the view to full width with the image's aspect ratio, so product detail pages keep rendering.

Today the adapter extends BaseAdapter and overrides createHolder and bindHolder. In binding, it builds a URL by appending an OSS resize parameter with the screen width. It hands that URL to ImageLoader.loadInto with a CustomTarget<Drawable>. When the resource arrives it pulls a Bitmap out of it, which may involve the GifDrawable case. If the bitmap is non-null, it sets the ImageView's min and max width to the screen width, and its min and max height to bitmap height times screen width divided by bitmap width. The width comes from ScreenUtil.screenWidth throughout.

The base library now exposes the screen width as AppGlobals.screenWidth in its core package. The adapter hooks are now createDelegate and bindViewHolder. The sibling adapters, such as the banner and box adapters, are moving to those names at the same time. If I keep the old names, my methods stop being overrides and the @Override annotations fail the build. The library now offers ImageLoader.loadImage, which takes a target ImageView. As far as I can tell there is no longer a variant that accepts a CustomTarget, though I should confirm that in the library. This adapter needs the decoded drawable so it can measure the bitmap before sizing the view, so loading straight into the ImageView won't do. Calling Glide.with(context).load(url).into(target) directly keeps the same callback shape with minimal disruption, and Glide is already on the classpath for CustomTarget and GifDrawable.

The behaviour must not drift. The URL still appends with "?", so a source URL that already carries a query string would still produce a malformed request, exactly as before. The height formula keeps multiply-before-divide to limit truncation; an 800x1200 bitmap on a 1080 px screen should still yield 1620. A null bitmap still leaves the view untouched. Whatever onLoadCleared or failure handling follows the ready callback should stay as it is.

Beyond this file, every BaseAdapter subclass and every ScreenUtil, DensityUtil and LogUtils caller has to move to the new names too, or the module still won't build. A test should check three things: that BaseAdapter actually invokes the renamed hooks, that the requested URL ends with the resize parameter carrying AppGlobals.screenWidth, and that for a known bitmap size the view's min and max dimensions come out at screen width and the proportional height.